The test helpers that start WorkManager under Robolectric do not give each test a fresh start. A WorkManager or its battery and charging trackers can stay tied to an earlier test's application, so tests that rely on charging constraints can see stale state and behave differently depending on which tests ran first. Each test should get a WorkManager built for its own app, with work running on the calling thread, and stopping it should leave nothing behind. Tests also need a way to build a battery-changed intent without broadcasting it.

Right now startWorkManager clears the delegate with WorkManagerImpl.setDelegate(null) and then calls WorkManager.initialize with a configuration whose executor and task executor are both Runnable::run. stopWorkManager only clears the delegate. I suspect initialize hands back a default instance it has cached from an earlier call, which would still be bound to a previous test's application, though I should confirm this against the WorkManager version in use. There is a second leak either way: the constraint trackers live in a static Trackers singleton that registers receivers on whatever context first created it. For the upcoming worker tests, which plug and unplug the battery and expect constrained work to run, a tracker listening on a dead app means the constraint change never arrives.

So I will stop going through initialize. startWorkManager will first call stopWorkManager, then build the same synchronous Configuration and install a new WorkManagerImpl for app() as the delegate, wrapping the configuration's task executor in a WorkManagerTaskExecutor. stopWorkManager will also call Trackers.setInstance(null), so the next WorkManager creates trackers against the current app. This keeps the existing behaviour of running work inline and adds only the teardown that was missing. The worker tests will need instrumentedPackages for androidx.work.

Separately, sendBattery(level, status, plugged) currently builds the intent, sends it sticky, idles the main looper and returns the intent. I want to split that: a batteryIntent helper that only builds the intent, and a sendBattery overload that builds and sends it and returns nothing. Any existing caller that uses the returned intent still needs a look and should switch to batteryIntent plus sendBattery(Intent). A test should check that a worker held back by a charging constraint runs once a later test plugs in, whatever tests ran before it.